Event bus registration and keyboard hiding go through the app configuration class, and callers use several different names for the same registration (registerEvents, registerListener, register). Screens should use one consistent general-purpose helper for these calls. Event delivery and keyboard behaviour must stay exactly as they are today.

Today this medications search fragment calls AppConfig.registerEvents(this) in onCreate and AppConfig.unregisterEvents(this) in onDestroy. The comment notes that without registration, onEvent never receives search or surgery responses. The fragment also calls AppConfig.hideKeyboard when a search is submitted and again in onDestroy. The same operations appear across the app as registerEvents, registerListener or register on AppConfig, and a configuration class is the wrong home for them. I am moving every caller to one utility class with a single registerEventBus/unregisterEventBus pair and hideKeyboard. This is better than picking one of the existing AppConfig variants and keeping it.

In this file the change is mechanical. The call sites, the arguments (this, getActivity(), the search field's window token) and the ordering after super.onDestroy() all stay the same. I still need to confirm that the file imports the new class. Some other screens unregister with getActivity() after registering with this, so I should look at those pairings separately. A test should check three things: the fragment receives events after onCreate, it stops receiving them after onDestroy, and submitting a search still hides the keyboard and announces the term.